SetupLatestMediaIdAction finds the newest image ID and the newest image by date taken through a helper in an unrelated library package whose name gives no hint of what it does. The lookups should go through the standard content resolver query instead, with the same results, so the code can be read and changed easily.

Today both lookups in SetupLatestMediaIdAction call com.bumptech.glide.e_2.p0 with the app context, a URI, a projection and a column name. The code then reads the first cursor row as the latest value. One lookup is the highest _ID. The other is the _ID of the image with the newest DATE_TAKEN. Since the code only ever takes the first row, I read the column argument as a descending sort key. What the helper does inside is unclear from its name. It also ties this media logic to a library package that has nothing to do with querying the media store. The same kind of unclear helper is being swapped for plain platform or commons calls in the Android and Download directory scans and in the paged URI scan.

I will call provider.appContext.contentResolver.query directly, with null selection and arguments, and sort by "_ID DESC" and "DATE_TAKEN DESC". The null-safe use, the moveToFirst check, the try block and the 0L fallback stay as they are. A failed or empty query still leaves 0. A test should check two things: the newest _ID is picked, and the newest DATE_TAKEN row's _ID is picked, both with ties broken the same way. It should also check that an empty store yields 0.